In the attendee list, the click handler that each pending row is given is named as if tapping a row removes the attendee. In fact it opens the attendee for the tapped serial. This misleads anyone reading or extending the list code. The handler's name should reflect that it opens the attendee.

Right now AttendeeListFragment has a static method, onRemoveClick(View). It reads the row's tag as a Long serial and ignores non-positive values. For a positive serial it builds an Attendee from that serial and goes on to act on it. Nothing in that body removes anything. The comment describes the tag format and the serial check. setupPendingAdapter passes the method as a reference when it constructs the AttendeeCursorAdapter. So the behaviour is fine and the name is what misleads.

I'll rename the method to openAttendee and update the one method reference in setupPendingAdapter. Both the method and the reference live in this class, and the method is private, so nothing outside the file can call it. A rename is enough; there's no need to restructure the adapter or the callback type. Behaviour doesn't change, including the serial > 0 guard. I'll still grep for any leftover reference to the old name. No new test is needed beyond confirming that tapping a pending row still opens the attendee.